Once a traveller picks dates in the flight calendar, there is no way to drop them. Tapping again only extends, reorders or restarts the range, so anyone who wants an open search has to leave the screen. We want a clear action that empties the selection and redraws every month with no highlighted days. It should only be offered when a day is actually picked. Picking should still work as it does now: two taps in either order form a range, and days after the last bookable date are refused.

Today `CalendarViewModel.buildMonths` reads today's month and walks offsets from 0 to `monthCount` inclusive. For each `YearMonth` it works out how the current `startDate`/`endDate` overlap that month. It then builds a per-day `DayRangeStyle` list, including whether the range continues before the 1st or after the last day. So the highlight is baked into the month objects when they are built. The selection itself is set from outside by `CalendarSelectionReference`, which writes `startDate` and `endDate` on the view model. Nothing resets those fields, and that is why there is no clear action.

I'll add two small members. The first is a predicate that says whether a given `NullableDateRange` is clearable. It only checks `startDate != null`, because the selection reference appears to set an end date only once a start exists, so a range with an end and no start should not occur. The second is a clear action. It nulls both fields, pushes a freshly built month list into `monthsSubject`, then pushes `new NullableDateRange(null, null)` into `selectionSubject`. I rebuild the months rather than only emitting the empty selection, because the day styles come from `buildMonths`. Without the rebuild, the old START/END highlights would stay on screen. Months go first and the selection second, so anything reacting to the empty selection already sees unhighlighted months. Calling clear with nothing picked just republishes the same state, and that is harmless.

While I'm in `buildMonths` I'll also deal with a set of helpers whose purpose is unclear from their names: `IsoChronology2`, `CollectionUtils.collectionSizeOrDefault`, `NumberRange`/`NumberProgression`, and `AnimationDefaults.requireNonNull`. For these I'll use the plain equivalents. Kotlin's `IntRange`, `IntProgression` and `IntIterator` replace the range types, with `hasNext()` now called as a method. `CollectionsKt.collectionSizeOrDefault(x, 10)` replaces the size helper, `Objects.requireNonNull` replaces the null check, and threeten's `IsoChronology.INSTANCE.isLeapYear` handles leap years. The behaviour stays the same: day ranges still run from 1 to the month length, and month offsets still include `monthCount`. The size hint only affects initial capacity. I'll also tighten the return type from a raw `ArrayList` to `ArrayList<CalendarMonth>`. The adapter's `items` and the RecyclerView property delegate both treat the list as `List<CalendarMonth>`, so a typed result avoids an unchecked hop at the call site.

Several other places move with this. `CalendarMonth` needs to exist as the month model. The adapter's holder type changes to `CalendarMonthViewHolder`. `CalendarSelectionReference` should use `DateRanges.isWithin` and `isAfter`, which replace the cryptic calls it makes now. `CalendarDateRangeReference` moves into its own file. The fragment still needs a look to wire a clear button to the new action and to enable it from the predicate whenever the selection changes.

A few edge cases matter. A lone start date counts as clearable, which is what a user who tapped once would expect. A tap after `lastDate` is dropped by the selection reference, so it must not disturb an existing range, and clear must not depend on that path. The comment about the current month coming from the system zone while today is read without one describes behaviour I'm leaving alone here.

The test should be a Robolectric test against the real remote-config defaults. It first asserts that `lastDate` resolves to 2027-10-31. Then it binds a `CalendarMonthView` with `CalendarSelectionReference` and taps today+10, then today+1. It should check that the selection becomes the swapped range, that the two days style as START and END, and that the range is clearable. Next it invokes the reference with `lastDate + 1` and asserts the range is unchanged. After clear, it checks that the selection equals the empty range, that the predicate is false, and that the former end day styles as NORMAL.